The client proxy for the employee availability repository is cluttered. Every forwarding method first copies the bean field into a local variable before checking it for null. The constructor and the delegate lookup also cast the bean to InjectableBean even though its type already exposes what is needed. This noise hides what each method does and makes the proxies hard to review alongside the other proxy classes, which are being cleaned the same way. The proxy should read directly and plainly, with the delegation and null-fallback behaviour left exactly as it is today.

Right now EmployeeAvailabilityRepository_ClientProxy keeps a bean field and a context field. The constructor resolves the context by casting bean to InjectableBean and calling getScope() on the result. delegate() copies both fields into locals, casts bean to InjectableBean again, and passes them to ClientProxies.getApplicationScopedDelegate. Every public method (persist, count, find, list, stream, update, delete, filterWithEmployee, getEntityManager, toString and the rest) starts by assigning this.bean to a local named bean. It then either calls this.delegate() when that local is non-null or falls back to the super implementation.

None of this is wrong. It is redundant, and that is the whole problem. The local in each method shadows the field with the same name and the same value. The casts appear to do nothing: the constructor parameter is typed EmployeeAvailabilityRepository_Bean, and since getScope() and getApplicationScopedDelegate need an InjectableBean, that type probably already implements it. I want each forwarding method to be a single, readable null check on the field.

The plan is to drop the local copy in every method and let the existing check `bean != null` resolve to the field. The constructor calls bean.getScope() directly. delegate() becomes one return that passes this.context and this.bean straight through. I am choosing this over something bigger, such as folding the null check into delegate() or sharing a helper across proxies. The fallback to super matters in each method, and changing its shape would alter control flow rather than just tidy it. The ContractController, EmployeeController, EmployeeListXlsxFileIO and TenantRepository proxies get the same treatment, so the classes stay consistent. Some of those also gain readable parameter names and lose the cast in arc_bean. I should check whether this class's arc_bean carries the same cast.

The main edge case is the null path. bean can be null when a method runs before the constructor has assigned the field, for example a virtual call like toString() from the superclass constructor. Today the local captures that null and the method falls through to super. Without the local, the method reads the field instead, and it is still null at that point, so the same fallback happens. When bean is set, the method reads the field twice, just as before: once in the check and again inside delegate(). That matches the old behaviour as long as bean is assigned only in the constructor. I believe that holds, but whether the field is declared final still needs a look. The constructor's context lookup still runs after bean is assigned, so getScope() is never called on null.

Compilation depends on EmployeeAvailabilityRepository_Bean being usable as an InjectableBean without a cast. That needs confirming for this bean class and for each of the sibling bean classes whose proxies are being simplified.

A test should pin down both branches for a representative set of methods. When the proxy is built with a real bean, calls such as count(), findById and findAllByTenantId must reach the application-scoped instance obtained through the context. When bean is null, the same calls must run the superclass implementation. A check that the constructor picks up the active context for the bean's scope, and that the whole proxy set compiles, would guard against a bean type that does not actually implement InjectableBean.